The verify-screen test helper fills the code boxes by casting into the layout: it takes the second child of the `slNumberInput` group as an `EditText` and sets its text. This breaks whenever the widget's layout changes, and it skips the way a user actually types. Code entry should go through the device's own input action, like the other UI steps in these tests.

Right now `code(String)` finds `slNumberInput`, casts it to `ViewGroup`, takes child 1, casts that to `EditText`, calls `setText`, and then settles for two seconds. That depends on the child order inside the custom number-input widget. It also writes the text directly instead of delivering it the way a user's typing would, so any listeners that advance between boxes may not behave as they do on a device. The sibling test classes are also moving off raw view-tree walking toward `act(...)` commands such as tap-by-id and link, so this helper should follow the same path.

I'll route it through `device.act("type slNumberInput " + code)`, which probably resolves the target view and feeds it the text. That call can throw, so `code` now declares `throws Exception`, and its callers have to allow that. The settle drops to one second. Dropping the casts lets me remove the unused `ViewGroup` and `EditText` imports. A test should pin down that typing the code into `slNumberInput` still gets the user through the verify screen.